The standard dialog builder's method names don't say what the methods do. A call that passes a layout resource is named for width. The flag that shows a text input is named as a window flag. Listeners named "default" or "neutral" are really wired to the negative and positive buttons. Call sites like the voice-recognition and custom-input dialogs here are hard to read and easy to misuse. I want these usages to read by their real meaning, with identical dialog behaviour.

Right now this fragment builds two dialogs through StdDialogBuilder. The voice dialog calls setTitleLabelText for the title and setWidth with R.layout.dialog_voice, which actually supplies the content layout. It calls setNegativeButtonText for the "done" button, setDefaultClickListener for the handler that ends recognition with a result, and setHeaderConfig for the hook that binds the voice image. The custom-description dialog in onViewDetached uses setTitleLabel, setWindowFlag(true) to show the input field, and setInputListener to receive the typed text. The names describe the wrong thing, and that is the whole problem. The builder's methods are being given accurate names: setTitle, setContentLayout, setNegativeButton, setOnNegativeClickListener, setBindingHook, setShowInput and setPositiveButtonBinder. Every caller has to follow.

I'm renaming rather than adding accurate aliases next to the old names. Keeping both would leave two vocabularies, and the misleading one would keep spreading. This is a mechanical rename, so arguments, lambdas and call order stay as they are. The voice dialog is still created with create(), and recognition still starts from the show listener. Other fragments use the same builder: the group-visit, visit-note upload and opinion/summary screens. Their neutral, default, header and footer calls map onto the positive, negative, binding and config names, and other callers probably still need a look. A test should confirm that the "done" button and the negative listener still stop recognition. It should also confirm that the custom dialog still shows its input, caps it at 50 characters, auto-dismisses, and delivers the text to onCustomInput.